When a user cancels capture, cancels the editor, or skips the cover picker in the video, photo or UGC editor plugins on Android, the JavaScript promise never settles. Callers wait forever. These cases should reject the call with a clear message, so apps can recover and move on.

Today the activity-result callbacks in VideoEditor, PhotoEditor and UgcComposer only log on a cancelled capture, a CANCELED editor status, or an unexpected status. The video cover picker's not-OK branch just logs "NOT OK". None of these paths touch the stored call, so nothing goes back over the bridge. The existing VideoEditor test pins exactly that: it asserts that lastAnswer is null after the cover picker is cancelled. The fix is to reject the stored call on every non-success path. The messages are "User cancelled selection", "Editor cancelled", "No cover selected", and "Editor failed:" followed by the result status for anything unknown. Resolving with an empty object would be ambiguous, so rejection is the better signal. UgcComposer has two editor callbacks, photo and video, and both need the change. Its doc comment should stop saying cancel only logs. The decodeStream calls never close their stream, so wrapping them in use is a cheap tidy-up while I am in these files.

For tests, BridgeHarness needs a helper that pulls the error message out of a non-success answer. The video test should then cover all three cancel points in sequence and expect each message exactly. The photo test should change from asserting null to asserting the rejection messages. The composer test should cover a cancelled capture and a cancelled editor.